The rewarded-ad load callback reaches into the reader activity through static helper accessors to get the log tag and to store or clear the loaded ad. This indirection is clumsy and ties the callback to helpers we want to drop. The callback should read and write the activity's state directly, and its behaviour must not change: log the adapter info, keep the loaded ad, and clear it to null on failure.

Right now `RewardedLoadCallback` calls `MReadActivity.getRewardLogTag(activity)` for every log line. It stores the result with `MReadActivity.setRewardedAd(activity, ad)`, or with `null` in `onAdFailedToLoad`. Those companion-style accessors exist only because `rewardedAd` and `rewardLogTag` are private on the activity. Since I am opening `rewardedAd` and `rewardLogTag` up as public members on `MReadActivity`, I can use `activity.rewardLogTag` and assign `activity.rewardedAd` directly. Keeping the static helpers would just be a second path to the same state. The same cleanup applies to `VipDialogListener`, which can read `bookId` and `chapterId` once those are public. The helpers themselves probably have other callers to check before I remove them.

The behaviour has to stay exactly as it is. On load, I log the mediation adapter class name, the loaded adapter response info and "Ad was loaded.", then store the ad. On failure, I log the error and set the ad to null, so a stale earlier ad is not kept. A test could drive both callbacks against a built activity. It should check that `rewardedAd` holds the ad after a load and is null after a failed load.